When an infinity-mode task shrinks to its mini freeform state, the freeform info we compute, with the destination mini scale and freeform mode 1, never reaches the window container transaction. The framework therefore does not see the new scale or mode. The computed freeform change should be applied as part of the transaction.

In this method I build a MiuiFreeFormInfoChange. I set its scale from miuiInfinityModeTaskWrapperInfo.getDestinationMiniScale() and its freeform mode to 1. Then the code looks up the MiuiFreeformModeTaskInfo from mMiuiInfinityModeTaskRepository and carries on. The change object is filled in but never attached to wct for the task's token. So whatever wct carries to the framework holds no scale or mode update, and the object is effectively thrown away. That is probably why the mini window keeps the wrong scale or mode.

The fix is to pass the change through MiuiFrameworkExtras.setMiuiFreeformInfoChange(wct, token, miuiFreeformInfoChange) right after I build it. That ties it to the same token and transaction as the rest of this operation. The call should not go inside the Objects.nonNull(miuiFreeformTaskInfo) branch. The scale and mode change is needed whether or not the repository has a cached info, so the set belongs outside it. I still need to check that token is the right container token at this point. A test should check that the transaction built here carries the freeform info change for that token, with the destination mini scale and mode 1. It should check this both when the repository returns info and when it returns null.